In the credit-card tip screen, the two buffers that hold what the user types are named result1 and result2. Nothing in those names says that one is the tip and the other is the card total. Readers have to work it out from calPriceFromTip, calTipFromPrice and the class comment, which also refers to result1 → result2. Please give these fields names that state their meaning and update every place that uses them, including the comments. The screen should behave exactly as it does now. This is a readability cleanup only.

The fragment keeps two StringBuilder fields. result1 holds the tip as a decimal string such as "3.50". result2 holds the total, meaning card amount plus tip. Which one is written depends on binding.leftContainer.isSelected. When the left container is selected, keyboard input goes into result1 and calPriceFromTip derives result2. Otherwise input goes into result2 and calTipFromPrice derives result1. The tip list click handler also writes into result1. updateNum pushes result1 to textTipPrice and result2 to textTotalPrice, and clearInput empties both. The names carry no meaning, so every reader has to trace these flows to learn which field is which.

I'm renaming result1 to tipInput and result2 to totalInput. "Input" fits because each holds user-typed text in one mode and a derived value in the other, and it matches the raw string-builder nature of the fields. Other names such as tipAmount or totalPrice could be read as BigDecimal values or as the card's own amount, so they would mislead. I'm keeping the fields as StringBuilder and leaving the calc functions as they are. Changing types or merging the logic would turn a rename into a behaviour change, which is not the goal.

Every use has to change together. That covers the declarations and their KDoc, clearInput, both branches of inputPriceCallBack, the tip-selection handler, and the two places that format sbInput divided by 100 and route the result by container. It also covers calPriceFromTip, which reassigns the total field, and calTipFromPrice, which reads the total, compares it with cardAmount, and assigns the tip field. updateNum must change as well. The class comment and the updateNum comment mention result1 and result2 by name, so I'm updating their text too, or they would point to names that no longer exist. Both fields are private, so nothing outside this class can reference them. A project-wide search is still worthwhile to catch any string or reflective mention.

The edge cases stay as they are. An empty tip still clears the total. A missing cardAmount still counts as 0 in calPriceFromTip and as BigDecimal.ZERO in calTipFromPrice. A total below the card amount still yields "0.00" rather than a negative tip. I'm not touching the odd unused num parameter of updateNum beyond the renamed comment. The indentation of calTipFromPrice and later functions also looks off, and I'm leaving that alone so the rename stays easy to review.

Both fields are var and get reassigned in the calc functions, so the rename must hit the assignment targets as well as the reads. Otherwise a stale name won't compile, and it can't silently bind to something else. A compile is therefore the main check that nothing was missed.

For tests, behaviour should be identical. A test would pin the same outcomes before and after. With the left container selected and card 20.00, a tip of 3 shows a total of "23.00". With the right container selected, a total of 25.5 shows a tip of "5.50". A total of 10 shows a tip of "0.00". Clearing empties both labels.